The DAO for the ACTIVITY_BOX table does not build against the greenDAO `Database`, `DatabaseStatement` and `AbstractDao` types it imports. Creating the table, dropping it and binding values for inserts all call methods with unclear one-letter names instead of the standard API. The class also does not provide everything the base DAO expects. It should compile and work through the normal greenDAO calls, the same way the sibling DAOs being fixed alongside it do.

Right now `createTable` and `dropTable` pass their SQL to `db.b(...)`, and `bindValues(DatabaseStatement, ActivityBox)` starts with `stmt.e()`. The parameter types are greenDAO's `Database` and `DatabaseStatement`, and what those calls mean is unclear. What they should be is clear from context. The statement builders need `execSQL`. The call made before binding slot 1 onward is the reset, which is `clearBindings`. Since nothing about the SQL strings, the IF NOT EXISTS / IF EXISTS handling or the bind order changes, I'm only swapping the calls, not restructuring anything.

The base `AbstractDao` probably also requires `hasKey(entity)`, and this DAO doesn't provide it. The key is a primitive `long` mapped to `_id INTEGER PRIMARY KEY NOT NULL`, so "does this entity have a key" has no meaningful answer. greenDAO's usual choice for primitive keys is to throw, so I'm having it throw `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key". Returning true would quietly claim a key exists for ids of 0. Throwing makes any caller that relies on it visible.

The same pattern shows up in `BuddyRequestDao`, which gets identical edits, and `UserDao` needs its imports and base class brought onto the greenDAO names. Other DAOs should probably be checked for the same calls. A test should create the table on a fresh database, insert an `ActivityBox` and read it back with nullable TEXT columns both null and set, and confirm each bound value lands in its own column. It should also drop the table with `ifExists` true on a missing table, and assert that `hasKey` throws.